Ringing a bell doesn't trigger the villager reaction, even though the bell mixin exists for that. The hook seems to be aimed at a bell-ring method with the wrong signature, so no ding ever reaches nearby villagers. Bell rings, including entity-driven ones, should set off the reaction.

BellRingMixin currently injects at RETURN into method_33600, which takes only a world, a pos and a direction and returns a boolean. The handler reads cir's return value and does nothing when the ring failed. The symptom is that villagers never react to a bell. That probably means the path that actually rings goes through the variant that also takes an entity, method_17026(class_1297, class_1937, class_2338, class_2350)Z. So my hook either never fires or sits on the wrong overload.

I'll retarget the injection to that four-argument descriptor and import class_1297. The handler also has to gain a leading entity parameter, because the mixin arguments must match the target signature exactly. The early return on a false result stays, so a failed ring still produces no reaction. The entity can probably be null for redstone rings, so I won't dereference it without a check. A test should confirm that a successful ring reaches VillagerSoundHelper and that a ring returning false does not.